Every activity's initView casts the result of findView to the field's view type, such as TextView, ClearEditText, CircleImageView or RadioGroup. These casts are noise, repeated in every screen. The lookups should read as plain assignments, so the setup code is shorter and easier to scan.

In RegisterActivity3.initView each field gets its view through findView(this, id), with an explicit cast in front: CircleImageView for riv_register_head and rigister3_riv_portrait, TextView, ClearEditText, RadioGroup. The same pattern runs through LoginActivity, the other register steps, the reset-password screens, SearchFriendActivity and EditPersonalDataActivity. The casts can only be dropped if findView is generic and infers its return type from the assignment target. That means a signature like <T extends View> T findView(Activity, int). I still need to check that findView has that signature, or give it one, before the casts can go. Otherwise none of these files compile.

I'm dropping the casts at each call site rather than adding per-type helper methods. The generic method already does the typing, and type-specific wrappers would multiply for no gain. Type checking doesn't change. A wrong id-to-type match already showed up only at runtime as a ClassCastException, and it still does, just at the assignment instead of the cast. Both riv_register_head and rigister3_riv_portrait look up R.id.register_head, and that stays as it is. A compile of every changed activity, plus opening each screen once, is enough verification.